The home screen's song grid and song list need to be built through the app's shared content path rather than wired up by hand in the browse screen. The song item builder should use the same one-argument callback type that the rest of the UI already uses, so both display modes keep working.

Today ListItems implements kotlin.jvm.functions.Function1. Its invoke takes the lazy scope and calls items with the song count and a per-index Function4. That Function4 builds a Function0 click handler for each song, and kind 0 gives grid cards while kind 1 gives list rows. BrowseContents creates it directly and hands it to standin.UI.lazy as the content of a GRID or LIST node. The browse screen is being moved onto CrashReportContent, using case 2 for the grid and case 3 for the list, with grid or list state, the songs and onSongClick passed in. That path probably expects content lambdas typed as h6.c_2, whose single method is a. So ListItems should implement h6.c_2 and rename invoke to a, which matches how onSongClick is already typed. I don't want an adapter that wraps a Function1 inside an h6.c_2, because it adds a layer for no benefit.

The body does not change. The inner Function4 and Function0 keep their Kotlin types, and only the outer interface moves. Anything else that calls invoke on a ListItems will break, so I still need to search for other uses. A test should check three things: grid mode renders cards and list mode renders rows, tapping an item passes that exact song to onSongClick, and nothing renders while the state is not yet a MiniPlayerLayout.